The coroutine classes in the player code do not build against the real Kotlin runtime. They type their continuations as `Continuation2` instead of `kotlin.coroutines.Continuation`. In a few places they call `accept` on a Kotlin `Function1`, which only has `invoke`. Because of this, the suspend lambdas cannot be handed to kotlinx.coroutines or called from Kotlin code. That blocks the mute/volume, chat, chapter and track-selection tasks. The coroutine classes should use the standard Kotlin continuation, scope and function types throughout, so the player code compiles and runs with the stock coroutine library. Each task's behaviour should stay exactly as it is now.

`SuspendTaskCoroutine` is one `SuspendLambda2` subclass that serves many suspend bodies, chosen by `caseIndex`. Its constructors, its `create` override and every branch of `invoke` take or cast to `Continuation2`. It is unclear what `Continuation2` is meant to be. It is not `kotlin.coroutines.Continuation`, so whatever kotlinx.coroutines passes in as the second argument of `invoke` cannot be used against these signatures. The same type shows up in `ChapterListLoader`, `LatestValueNotifier`, `TrackSelectionCoroutine` and `BannerLoadCoroutine`. So this is a project-wide mismatch, not a local slip.

The fix is to use `kotlin.coroutines.Continuation` directly and import it here. This applies to all five constructors, the `create(Continuation, Object)` override and the cast of `obj2` in each case of `invoke`. I could add an adapter that wraps one type in the other, but that would leave two continuation types in play and wrap every call. Using the runtime's own type is simpler and matches what the scope and launch machinery expect. I also bring in `CoroutineStart` alongside `CoroutineScope`, probably for a launch call elsewhere in this file. I'll check that it is actually used.

A second, smaller problem sits in the bodies. Case 13 forwards the volume and the chat-update callback calls `accept` on a `Function1`. Kotlin's `Function1` exposes only `invoke`, so those calls have to become `invoke`. The behaviour stays the same. The volume is still boxed as a `Float` and passed only while the first `MutableState` flag is true. The chat callback still receives the `Boolean` from `firstArg` before the controller's `setActive` decision.

I must keep the case structure intact while changing types. Some cases return the result of `invokeSuspend`, and others discard it and return `Unit`. That split has to survive, because the returning cases may report suspension or a value. Case 2 casts the receiver to `PrefWriter` rather than `CoroutineScope`, and I leave that cast alone. The constructor comments matter too. Cases 2, 3, 4 and 11 fill `firstArg` in `create`, and case 15 puts the receiver in `secondArg`. Only the continuation parameter type changes, so the argument order and field assignment in each constructor stay as they are.

Other classes have to change in step. `SuspendLambda2` must now take a `Continuation` in its `(int, Continuation)` constructor. Its abstract `create` must also be declared as `Continuation create(Continuation, Object)`, or none of these overrides will bind. That base class still needs a look. `ChapterListLoader` moves from `CoroutineImpl` onto `SuspendLambda2`. `BannerLoadCoroutine` renames `runWith` and `createCoroutine` to `invoke` and `create` and switches its result check to `ResultKt.throwOnFailure`. `TrackSelectionCoroutine` drops `WorkScope` for `CoroutineScope`. Any callers that build these coroutines with a `Continuation2` argument probably need the same edit.

For tests, compiling the coroutine package against the stock Kotlin and kotlinx.coroutines artifacts is the first check. After that, a test should launch a `SuspendTaskCoroutine` in case 13 with a recording `Function1`. It should verify that the volume arrives as a `Float` only when the flag state is true, and that nothing arrives when it is false. Another test should run the chat-update case and check that the callback receives the current `Boolean`. It should also check that `setActive(true)` is reached only when that flag holds. Finally, `create` should return a fresh instance carrying the same `caseIndex` and the passed continuation.